The offline support tests keep their own private helper that lays out the home screen's product list and reads the footer message of the tool card matching a given name. Other home screen tests need the same lookup, and maintaining a second copy means the two versions will drift as the card layout or list sizing changes. I want one shared way of reading a tool card's footer text on the home screen. The offline support tests should use it, with their behaviour and assertions unchanged, so that a layout change only has to be handled in one place.

Today OfflineSupportTest has a private static footer(Activity, String). It looks up home_recycler_view, measures it at exactly 1080 by 4000, lays it out over those bounds, then walks the laid-out children. For the first child whose subtree contains a text equal to the name, it returns the text of tool_footer_message_txt. If no child matches, it returns null. The Bluetooth info test polls this until it reads "Connected" for "Front lawn" and the fota_read_more text is found, and only then clicks through to OfflineBluetoothInfoActivity.

The helper is not specific to offline support. The home screen tests are the natural owner, so I will call a public static footer on HomeScreenTest and delete the local copy. Once that happens, the RecyclerView import is unused here and should go. The import for HomeScreenTest has to be added. The other option is a new utility class next to findText, but the home tests probably already have or need this exact lookup. Keeping it in HomeScreenTest avoids yet another helper file, at the cost of one test class depending on another. I can live with that for test code.

HomeScreenTest.footer has to keep the same semantics: the same measure and layout sizing, so cards further down are still bound; a first-match-by-name rule; and a null return rather than an exception when nothing matches. That last point matters because waitUntil calls it repeatedly before the card exists, and "Connected".equals(null) safely yields false. If the shared version differs, for example by throwing when the card is missing, this polling test would break. I still need to look at HomeScreenTest to confirm it is public and static with that signature. Verification is simply that both the offline support tests and the home screen tests still pass.